On the add-coordinate map screen, points that come from a rotation restore or a loaded file are drawn as separate markers and lines that the area editor knows nothing about. They cannot be selected, moved or removed like tapped points, and the area ignores them. The distance total only ever grows, across removals, restores and loads. Restoring before the map is ready fails quietly and drops the points. Every point, however it arrives, should live in the one area editor, with area and distance always matching its current points, and restore should keep points reliably.

Right now the screen keeps points in two places. addPoint draws its own polyline segment from the top of pointStack to the new point, adds a marker, pushes into polylineStack, markerStack and pointStack, and adds the segment length to totalDistance. Separately, the AreaMeasureView in drawingView holds the points the user taps, and onDataChanged recomputes totalArea from drawingView.getPoints(). It also calls y.L(points, true) but throws the result away. So restored or loaded points appear as static overlay shapes, outside the editor and outside totalArea. totalDistance is a running sum that nothing in this class resets, so it drifts upward with every replay and never drops when a point is removed.

Restore has a second problem. onRestoreInstanceState runs addPoint synchronously, and addPoint uses map without a null check. If the map is not ready yet, the single try block catches the exception and the rest of the restore is lost. Only metricUnits survives, because it is read first.

I think the cleanest fix is to make the editor the only owner of points. addPoint becomes a simple handoff to drawingView.addPoint, and onDataChanged becomes the single place where derived state is computed. There, totalDistance takes the value y.L already returns, so it is recomputed rather than accumulated, just as totalArea already is. pointStack is cleared and refilled from the editor's markers as LatLngs. Anything that reads pointStack, probably saving the "trace" key and the unit handling, then sees exactly what the editor shows. I could have kept the manual drawing and pushed points into the editor as well, but that would leave duplicate shapes on the map and two distances that disagree. markerStack and polylineStack no longer grow in addPoint, so their doc comment has to stop promising n, n and n-1 entries. After this they are only emptied together when a file is loaded.

The block in the map-ready path that removes old polylines and overlays, detaches the previous editor, and attaches a fresh AreaMeasureView with its map and data listeners needs to run from restore too. So I'm pulling it into a reset() method and calling it from both places. The comment on overlayList that refers to i() should name reset() instead. Restore then wraps its work in getMapAsync on the map fragment, calls reset(), and replays the saved points through addPoint into the new editor. One thing still needs a look: reset() uses the map field, not the googleMap passed to the callback. That works only if the activity's own map-ready handler has set map before this callback runs, which is probably the case given the order of registration. I also want to check whether the reset() in restore could wipe points that the intent path loaded on the same start.

The same pattern applies to the sibling screens. GPSAreaActivity gets its own reset() and feeds its stack from the editor. Map3 drops its restoredState replay and its inline editor setup in favor of the loader's reset. Map4DistanceMapActivity's comments need to describe pointStack as a copy of the editor's points. Any file loader that appends through addPoint now extends the editor's points.

Tests should pin down a few things. After restoring n saved points, the editor holds n points, pointStack matches them in order, and totalDistance equals the path length of that list. Restoring twice, or loading a file after a restore, must not inflate totalDistance. Removing a point in the editor must lower both area and distance. A restore triggered before the map is ready must still end with all points present. Finally, editorArea must contain exactly one editor view after repeated resets.